Some fields in MainCanvas have names that say nothing about their job. The state that drives the wavy full-screen image effect looks like unrelated stat counters and a generic back buffer. There is also a flag that is only ever reset and an empty method. I want clear names and the dead code gone, so the effect is easy to follow and change.

In MainCanvas, statCountC, statCountD and statCountE are not counters of statistics. GameCanvas.drawWorld uses them for the wave effect. It checks statCountC > 0, calls drawWaveImage on backBuffer with statCountD and statCountE as distortion arguments, and decrements statCountC once per draw. So C is a remaining-frame countdown. D and E are probably the amplitude and the per-line phase step, judging by where they go in the drawWaveImage call; I'll confirm that against drawWaveImage's parameters before settling the names. backBuffer is the image being waved, not a double buffer. startEffectFlag is only written, set to 0 in ScriptRunner2's signal jump, and updateHoldTimer has an empty body.

I'll rename these so they say what they do, and delete the flag and the empty method. Every reference has to follow. That covers the drawWorld branch, the reset in GameCanvas, and the ScriptRunner2 action that checks backBuffer for null. I still need to search for any other reads of startEffectFlag and any callers of updateHoldTimer before removing them. I'll fold in the nearby misleading names in GameCanvas, GameState and ScriptRunner2 too, such as screenImage, which actually holds a fill color. A test should check that the wave effect still runs for the set number of frames and then falls back to normal map drawing.